The carousel cover view holder is cluttered with repeated explicit `as FeedItem` casts on `validItem.legacyItem`. They appear at each overflow click handler, at each verified-badge check, and in the paywall indicator visibility check, which is split awkwardly across two lines. There is also a doubly parenthesized `hasLeadingIcon` condition. These casts are noise and can throw at runtime if the type ever drifts. The wanted outcome is that the view holder uses the legacy item directly as a feed item, with compile-time type checking and no casts, and reads cleanly. Behaviour must stay exactly the same.

Right now, every time `CarouselCoverViewHolder` needs something from the underlying item, it writes `(validItem.legacyItem as FeedItem)`. That covers the `verifiedType` badge check for the main item and for each secondary item. It covers the `paywall` flag for the paywall indicator. It also covers passing the item into `actionHandler.showItemOverflow` from both the main overflow button and the per-item overflow button. The casts exist because `legacyItem` has not been typed precisely enough for the compiler to know it is a `FeedItem`. That is the real cause: the casts are compensating for a loose declared type, not adding any information.

I want `legacyItem` itself to carry the `FeedItem` type, so this file can drop every cast and rely on the compiler. I'm not keeping the casts or adding a safe cast (`as?`) with a fallback. That would preserve the looseness and invent a silent null path, where the badge or paywall indicator would quietly disappear. Once the property type is right, the `flipboard.model.FeedItem` import in this file becomes unused and should go. I still need to confirm where `legacyItem` is declared and that it is really typed as `FeedItem` there. Without that, none of these call sites compile.

While I'm in here, I'll remove the redundant parentheses around `item.hasLeadingIcon`. I'll also collapse the paywall visibility expression onto one line now that the cast no longer forces a wrap. The nearby toolbar code is getting similar tidying: it calls `SectionItemActions` directly instead of through a local alias, drops an unneeded `activity.let`, and uses `ComponentLogger.main.i`/`w` in place of the hand-rolled `Log` calls. So this fits a broader cleanup pass.

Behaviourally nothing should change. The verified badge still shows when `verifiedType` is non-null. The paywall indicator is still visible only when `FeatureFlags.isPaywallIndicatorEnabled()` is on and `paywall` is true, and stays `GONE` otherwise, so recycled views are still reset. Overflow still receives the same item with the same `true, true, true` flags. A test binding a paywalled, verified item and a plain one should confirm the badge and indicator states, and that overflow gets the same item instance.